Copying a bundled asset to disk in the sign screen can leave file handles open. If reading or writing fails partway, the asset input stream and the output file stream are never closed, so descriptors leak. Separately, the progress dialog reference stays set after it is dismissed, so later checks still see it as present.

In copyAssetFile, both the asset InputStream and the FileOutputStream are declared inside the try block. The close calls probably sit after the copy loop in that same block. On any IOException from open, read or write, control jumps to the catch, which prints the stack trace and returns false, so whatever was already opened is never closed. I want both streams closed on every path. I hoist the declarations out of the try as null and close them in a finally block. For the closing I use IOUtils.closeQuietly from commons-io, which tolerates null and swallows close errors. A nested try per stream would be noisier. I also need to check the project already depends on commons-io before adding the import. Any close calls left inside the try become redundant, which is harmless. The boolean return values should not change.

In the runnable that dismisses mDialog, I set mDialog to null after dismiss. Otherwise a later null check treats a dismissed dialog as live and could dismiss it again. A test should open a missing asset path and confirm it returns false without leaking handles.